On the payment screen, the "By paying you agree to our Privacy Policy and Terms of Service." sentence currently appears where the order total belongs, so the total is hidden. The terms should sit under the Pay button, and the total should stay in its own place, so buyers can see what they will pay.

Right now the checkout test in AskQuestionCheckoutTest reads the terms sentence from tv_total_price. That shows the payment screen writes the legal sentence into the view meant for the total, so the total never appears. I want the terms in their own view, payment_terms, placed under Pay, and tv_total_price left for the amount. The payment activity's layout probably needs that new view and the code that sets the text, and the card checkout (CheckoutStripeActivityNew) should show the same sentence in a view with the same id.

The test keeps the existing checks that tv_final_price has a height and that the sentence matches exactly. It now reads the sentence from payment_terms. Alongside this, PromoCodeTest should check that tv_total_price shows the formatted amount ("₹100.00") with a nonzero height, and that the Pay button has a height. That way a regression to the old placement fails in both places.